Across the Robolectric screen tests, the same two snippets are pasted again and again. One is a hand-written JSON string for a one-button menu (with "hsMenuBtns", action, heading, accessibility label, access level and empty error messages). The other is a loop that idles the main looper and sleeps until some screen state appears or a try limit runs out. The copies are long, hard to read, and drift apart in small ways. I want each test to state briefly which menu button it sets up and what it waits for, with the same behaviour as now.

Right now, in this poster test class, askAQuestionButtonOpensThePostersQuestionForm and the poster presenter bookmark test each build a menu JSON literal by hand. The only parts that change between them are the access level, the action number and the heading, which also serves as the accessibility label. Four other places spin a for loop of up to 50 or 100 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(100), and the loop stops early once a condition holds. The cases are: the exo player service getting a current media item, the poster downloader activity finishing, and the poster file showing up in FileUtils. The booth, speaker, settings, secondary menu, data retrieval, account delete and onboarding tests carry the same two patterns, sometimes written with ShadowLooper.idleMainLooper() instead.

I plan to put both patterns in the shared HomeScreen test helper, since the tests already use it for reach and follow. menu(accessLevel, action, heading) returns the one-button JSON with both the heading and the accessibility label set to the heading. The booth helper passes its action as the string it split from "66:Floor plan"-style arguments, while the other callers pass an int. So menu has to accept both, either through an overload or a loosely typed parameter. waitFor(max, condition) runs at most max rounds of idle-then-sleep and returns as soon as the condition is true. I prefer this to a per-class private helper because the loop appears in at least seven classes. I also prefer it to Robolectric's plain idle(), because some of this work runs on background threads, and that is why the sleep exists.

The subtle part is polarity. The old loops are written as "keep going while not done", and the helper takes "done". Each call site has to negate its old guard exactly. For example, the media item check becomes "getCurrentMediaItem() != null". The poster-file wait becomes the negation of "served && file == null", so it stops right away when nothing was served. The scavenger hunt wait becomes the negation of "adapter null or empty". I negate whole expressions instead of rewriting them by De Morgan, so the meaning can't shift.

Edge cases need care too. The old loop checks its condition before the first idle, so waitFor should do the same and not idle at all if the state is already reached. On timeout the loops fell through without failing, and the assertion that follows produced the failure. waitFor must also return quietly, not throw, so the failure messages stay the same. Every variable the lambdas capture must be effectively final: service, a and served here, and map, hunt, wall, shown, page and settings elsewhere. served probably already is, but I need to check. The condition type must allow the helper to keep throwing InterruptedException from sleep, since callers already declare throws Exception.

Other updates follow from this. Imports of Looper and ShadowLooper go away where they are no longer used, and Onboarding imports HomeScreen directly. The second poster loop, which waits for a started Intent, still assigns next inside its body, so it stays a hand loop. I should check that shadowOf is still needed in each file before I drop any import.

No new test is needed for the helpers themselves. The existing screen tests pin down the behaviour, and they should pass unchanged. The menu JSON has to match the old literals key for key, including the empty accessLevelErrorMessage and unlockCodeErrMsg. Each wait should end on the same state as before, so the assertions that follow, such as the media item URI, the "All posters have been downloaded." toast and the exhibitor map URL, still hold.